Several local variables in the menu fragment have unclear or unconventional names. There is the abbreviated `websiteI`, the all-caps `APPVERSION` used for an ordinary local, and `dlink` for what is actually the update JSON string. These make the update-check and link-opening code harder to read. They should get descriptive camelCase names, with no change in behaviour, as part of a wider naming cleanup across the app.

In the menu click handler, the website entry builds an ACTION_VIEW intent called `websiteI` and starts it only when `website` is non-empty. The update handler reads the current version into `APPVERSION`, parses the JSON in `message.obj`, and compares it against the "version" field to decide whether to open ActivityUpdate. The update thread stores the result of `MyTools.getUpdateJsonString()` in `dlink`, which suggests a download link even though the handler treats `message.obj` as JSON. The problem is purely readability. All-caps reads like a constant, and the misleading names hide what the values are. I'm renaming them to `websiteIntent`, `appVersion` and `json`.

These are locals in separate methods, so there is no clash with the `json` local the handler already declares. I'm only renaming, not touching logic, so the empty-website guard and the strict less-than version comparison stay exactly as they are. The same cleanup covers other classes in the project, such as the popup player service, the notification manager, YoutubeItem's constructor parameters and MyTools, and I'll keep the style consistent there. No new test is needed beyond confirming it compiles and the update check and website link still behave as before.